The frontend data key that exposes the backend Swift service has the same name as the service interface. Now that actions are to call swift-format and the Swift IDE report through that service, the clash makes call sites confusing. The key should get a distinct, conventionally styled name.

Today MercuryDataKeys declares a property called FleetSwiftService whose type is DerivedDataKey<FleetSwiftService>. Its getAllWeighted reads the weighted editorEntity from FleetDataKeys, returns an empty list when there is none, and looks up the service with singleService. Inside the object the property name shadows the interface, which is probably why that lookup has to spell out fleet.mercury.common.FleetSwiftService::class. The interface is about to become a ServiceEntity over FleetSwiftApi, with suspend methods for the format config, formatting ranges and the IDE report. Call sites will then use both the key and the type, and the shared name gets in the way.

I could avoid the clash with an import alias for the type, but that only moves the confusion to every caller. Renaming the key to lowerCamel fleetSwiftService matches FleetDataKeys.editorEntity. The resolution logic stays as it is. Every reference to MercuryDataKeys.FleetSwiftService needs updating, and the swift-format and IDE report actions probably need a look. A test should check that the key resolves to the service when an editor is focused and yields nothing when there is none.